The comic reader screen has a few spots that are harder to read than they need to be. postComment copies its arguments into throwaway locals before passing them on. toggleBars casts a preference read to boolean. The night-mode brightness toggle assigns bare magic numbers for "off" and "follow system", and the brightness reset in the reading-settings dialog does the same. Behaviour should stay exactly the same, but the intent should be obvious at a glance.

The current code has three kinds of clutter. In postComment, id goes into commentId and an empty string into commentNid, and both are passed straight to ApiClient.postComment. I can pass id and "" directly, with the same argument order and values. In toggleBars, the value from PrefsUtil.get(mContext, "isBarsVisible", false) is cast with (boolean). I'm dropping the cast on the assumption that PrefsUtil.get returns a type inferred from its default value. That assumption needs checking: if get returns Object, removing the cast won't compile. I'll confirm the signature before I rely on it.

The brightness values are the part I care most about. Night mode sets lp.screenBrightness to 0f, and day mode sets it to -1f. These match WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE, so switching to the named constants changes nothing at runtime. I'm using the framework constants rather than defining my own, because the platform already names these meanings. The reset in ComicReadSetFragment uses -1, the same value, so it should get the same replacement for consistency. The existing comments (夜间全黑, 跟随系统) still fit. Since nothing should change in behaviour, a test only needs to check that night mode sets brightness to 0, day mode sets -1, the label text flips between " 日间" and " 夜间", and the reminder dialog still appears only while auto-resume is on and the flag is unset.